FinishLoginAction still reads the login state's loading flag as `isLoading`, but the state now exposes it as `loading`. The action has to follow that rename so that both of its branches keep refusing to finish the login while a request is in flight.

FinishLoginAction has two branches, kind 0 and the default. Each one first checks that the state is not loading and that the entered code, read from `code.getValue()`, is not empty. Only then does it finish the controller through `Controller.finish(navController)` and store a request; in the default branch that request is a `FinishLoginDeferred` built from the code and a `DispatchingFunction` that calls `canFinishLogin`. Both conditions are read again on every call. The only thing that has to move is the field name on the state object: it is now `loading` rather than `isLoading`. Reading the new name in both branches keeps the guard exactly as it was, and the order of finishing first and storing second does not change.

I am not adding an accessor or keeping the old name alongside the new one, because two names for one flag could drift apart. Any other place that still reads `isLoading` on this state probably needs the same edit, so I should search the project for it. A test should pin down that neither branch finishes or stores anything while `loading` is true or while the code is empty, and that both branches do finish and store when the state is not loading and a code has been entered.